When the opening panels cannot be fetched, for example with no network connection, the app forgets every panel the user has already seen. Those panels then show again on the next successful launch. A failed fetch should leave the seen-panel record unchanged, and only a real fetched list should prune it.

Right now `EmptyOpeningPanelListFunction.apply` turns any fetch error into a fresh `OpeningPanelDataList(emptyList())`. `getDisplayablePanel` calls `removeUnlistedCampaigns` before filtering, and that removes every stored id not in the fetched list. So an error looks exactly like a server saying "no campaigns", and the whole shown-id store gets wiped. I still want a genuinely empty response to clear the store. The error path needs its own marker, not a check on the list being empty. My plan is a single shared `errorList` instance in the companion, returned from `apply`. `removeUnlistedCampaigns` then returns early on an identity match (`===`). That keeps the return type and the callers as they are, with no nullable or wrapper type needed. Because the check is by identity, a different empty list with the same contents still prunes. I also need to update the comment on `getDisplayablePanel`.

For the test, I mark "campaign-1" as seen with `FirstWebViewUtils.addOpeningPanelId` and stop the mock server so the fetch fails. Then I open the map and assert the id is still stored. I wait on the id disappearing first, so the assertion isn't trivially satisfied before the fetch has completed.